Web login does not work in the app today. When a server only offers SSO, or when no login flow we support is available, the login screen just logs an error and the user is stuck with no way to sign in. The in-app browser page used for web login, and its error view, should be part of the build so that SSO users and users of unsupported servers can finish signing in on the web page and reach home like password users. The login screen's data-binding lookup must be able to create bindings for those two layouts.

The login module's LayoutBinderMapper maps layout resource ids to local numbers from 1 to 10 in a static block through LAYOUT_IDS, a SparseIntArray sized for 10 entries. getDataBinder switches on that number, checks the view's tag and builds the binding class, or throws IllegalArgumentException with the layout name when the tag does not match. LAYOUT_NAMES lists the same ten layouts in order. The web login fragment, LoginWebFragment, inflates activity_webview and layout_web_error. Those layouts have their own module mapper, DataBinderRegistry, which still sits in src/pending with the file picker's bindings and so is not part of the build. As a result nothing can create WebPageBinding or ErrorLayoutBinding, and the web page cannot open from the login screen.

I could bring DataBinderRegistry out of src/pending and list it as a collected mapper. That would also pull in the file picker's bindings, though, which is far more than this task needs. So I'm adding the two layouts directly to this mapper as entries 11 and 12. They are keyed by LayoutIds.activity_webview and LayoutIds.layout_web_error and return WebPageBinding and ErrorLayoutBinding from app.filepicker.databinding. They follow the same tag-check-then-throw pattern as the other cases, with tags "layout/activity_webview_0" and "layout/layout_web_error_0". The SparseIntArray capacity goes to 12, and both names go at the end of LAYOUT_NAMES so the order stays in line with the numbering. I'll leave a comment that these layouts really belong to DataBinderRegistry.

Beyond this file, LoginEventObserver has to open the web page. For SSOLogin it adds LoginWebFragment with the SSO url. For LoginModeNotSupported it shows a confirm dialog whose positive button goes through a click listener. A successful login should also initialise the session holder with the base url. The existing ids 1 to 10 stay exactly as they are.

The tests should cover three paths. First, the password path still reaches HomeActivity, with the policy and organisation steps moved into a shared helper. Second, the SSO page redirects with a login token and then opens home with the session stored. Third, the not-supported dialog's confirm button opens the server's login page and then home. Together these prove the web view binding inflates with no tag exception.